Across the generated LM13 classes, methods like clone and the makeTextElement overloads hold temporary locals that add nothing: a clone assigned and then returned, or an empty-string variable made only to be passed to getPrefixByUri. This noise makes the code harder to read. It should be tidied without changing behavior.

In LM13UMLClassifierRoleFeatures, clone builds a new instance from this, stores it in a local, and returns that local. Each of the three makeTextElement overloads (StringBuffer, Writer, PrintWriter) declares prefix as "", passes it to rNSContext_.getPrefixByUri, ignores the result, and then hands off to content_.makeTextElement. Those locals do no work. I'll inline them: return the new instance directly, and pass "" straight to getPrefixByUri. I keep the lookup call itself rather than dropping it. I can't be sure getPrefixByUri has no side effects, and this is meant to be a cleanup, not a change in behavior.

The same pattern shows up in sibling classes such as LM13UMLClassifierInStateFeatures, LM13UMLGuardFeatures and the Attlist classes, so I'll apply the same edit there. Because nothing observable changes, the existing tests are enough. A test would check that clone returns a distinct object built from the original, and that text output through all three writer types matches what it was before.